The Bible flavour card in search results shows up and opens the verse link when tapped, but it never displays the verse itself. The card should show the item's reference (for example "John 3:16") and the verse text, so users can read it without leaving search.

Right now setFlavourDetails in SearchBlockFlavourView sets the failure description and switches bibleLayout.root to VISIBLE when the item is neither shimmering nor failed. It also wires the click handler. Nothing ever copies item.title or item.paragraph into the card, so a loaded card renders with empty or placeholder text. The fix is to set the title and verse_text TextViews in the bible layout from the item. I plan to look them up with findViewById via R.id rather than through the binding fields, probably because the included layout's binding may not expose those ids cleanly. That lookup needs imports for TextView and R. This should run every time details are set, so a reused view never keeps the text from a previous item.

The existing test checks visibility and the click intent. I'll extend it to collect every TextView string under the card's second child in order and assert the list is exactly "John 3:16" followed by "For God so loved". That pins both the values and their order. It also catches any stray extra text in that child.